A scheduled note task for an online player can throw a NullPointerException when that player no longer has an entry in playerTasks, for example after their task list has been cleared. Every note task should clean up its own entry without errors, whether the player is online or offline.

Right now each note's BukkitRunnable handles cleanup differently in its two branches. When the player is offline, it fetches the list from playerTasks, checks it for null, and drops itself by task id before cancelling. When the player is online, it plays the note and then calls playerTasks.get(playerId).removeIf directly, with no null check. If the map has no list for that player, the online path throws, even though the offline path already guards against the same case.

I'll do the removal once, at the top of run(), behind the existing null check and before the online/offline branch. Both paths then share the same guarded cleanup, and the online branch goes back to just playing the note. Adding a second null check inside the online branch would also work, but it would leave two copies of the same logic. The offline branch still cancels itself. A test should run the task for an online player with no playerTasks entry and expect no exception. It should also confirm that the task's entry leaves the list in both the online and offline cases.